The app reaches its home screen, MainActivity, by a class name written out as a string, both after SMS verification and at login check. A rename or move of that class would break navigation with no compile-time warning. MainActivity also has no test showing that each of its tabs opens its page. Both should be fixed.

Today LoginCheckClass and SmsVerification each build an empty Intent and call setClassName with the literal "com.allafen.app.Home.MainActivity". SignupTest checks the same literal twice, once after the verify click and once after launching LoginCheckClass again. The compiler ties none of these to the real class, so a package move or rename would fail only at runtime. I am switching both activities to the Intent constructor that takes MainActivity.class. In SignupTest I import MainActivity and compare against MainActivity.class.getName(), so the test follows the class instead of a copied string. The flags that SmsVerification sets on the intent stay as they are.

MainActivity also needs its own test. I plan a Robolectric test that selects each tab in turn and idles the main looper. For each tab it asserts that a fragment of the expected type is present, user-visible and resumed, and that the fragment has a view. The expected types, in tab order, are CallFragment, ChatList, Contacts, CommingSoonFragment and ContainerFragment.